In RequestCallback.onResponse, the goods-list callback copies the activity field into a one-letter local `a` and then works through that alias for the whole method. The same habit shows up in the other HomeStoreActivity and GoodsDetailsActivity callbacks. A reader has to map `a` back to the real field on every line, and that gets in the way of review. I want these callbacks to read directly against the activity under a descriptive name. Behaviour must stay exactly the same: list parsing, adapter assignment, empty-state visibility and the refresh-complete calls.

Right now onResponse assigns `HomeStoreActivity a = activity` and then uses `a` everywhere. It passes `a` to `new MapParser(a)` and `new GoodsAdapter(a, list)`. It sets `a.newGoodsRequested` or `a.allGoodsRequested`. It assigns `a.homeAdapter` or `a.allGoodsAdapter` and sets each list's adapter. It sets the no-goods views to VISIBLE or GONE, and when `forceRefresh` is true it calls `onHeaderRefreshComplete` on the matching refresh view. The alias adds nothing. It is a straight copy of the field, and onResponse never reassigns `activity`, so `a` and `activity` always hold the same reference.

I plan to drop the local and write `activity` directly. That is safer than inventing a new short alias, and it matches the name the class already uses for the field. The `JsonRequestBuilder.result(...)` call becomes too long for one line, so I'll wrap its `new MapParser(activity)` argument. The null-list fallback, the `requestName.equals("NEWGOOD")` branch and the writes to `UserSession` stay as they are. I'm only renaming the receiver; nothing changes about what gets called or in what order.

The same cleanup belongs in WeekCallback and GoodsInfoCallback, which both use the `a = activity` alias. StoreDetailCallback.bindHeader takes a parameter named `a`, so that one gets renamed too. ShoppingCartAdapter.bind's `convertView` parameter probably reads better as `row`. A test should check that a "NEWGOOD" response still updates `homeAdapter` and `UserSession.newGoodsList`, that other request names still update the all-goods fields, and that an empty or null result shows the no-goods view.